The shared showAlertDialog helper's parameters were renamed, and every call site has to follow. This bookmark list adapter's delete confirmation still passes the old argument names, so it no longer compiles. It needs to use the new names so the build works again and the dialog keeps behaving as before.

In MedicalBookmarkListRecyclerAdapter, the delete-bookmark confirmation calls context.showAlertDialog with named arguments positiveBtnText, negativeBtnText, positiveButtonClickListener and negativeButtonClickListener. Other call sites are moving to positiveLabel, negativeLabel, onPositiveClick and onNegativeClick, even ones that used positiveButtonText before. So this one was probably already out of step with its own naming, and under the unified signature none of its old names resolve. I will rename only the arguments. A compatibility overload on the helper is an alternative, but it would keep two names for the same dialog alive.

The behaviour stays as it is. The positive click dismisses the dialog and invokes onArticleItemUpdateBookmark with true, the item at position, and false. The negative click dismisses and calls notifyItemChanged(position), which probably restores the row. Other showAlertDialog callers not covered here still need a check. A test should confirm each callback still fires its action.